The example runner can start a local server, but its output never shows whether the app's analytics events reached that server. Its step waits also only run the main looper without moving the app's clock forward. That means the SDK's delayed flush timers never fire and events never arrive. I want the run's report to include whatever the analytics server received, and I want waits to let time pass for the app's timers, so that runs show the full round trip.

Right now `run()` starts a `LocalServer` when the input has a "server" object. It keeps that server only in a local variable, prints its URL and then loses it. The final report prints notifications, the top activity and the texts on screen, but nothing about what the server collected. To report received events at the end, the server has to live in a field that the reporting code can reach. I'll make `local` a member. At report time I'll print `local.sensors.events()`, but only when a server was started and the list isn't empty, so runs without a server or without events print nothing new.

The second problem is in `step`. It loops until the wait ends, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each time. That only drains tasks that are already due. The paused looper's clock doesn't move, so anything the SDK posted with a delay, probably its flush timer, never runs. I'll switch to `idleMainLooper(50, TimeUnit.MILLISECONDS)` so the app's clock advances by the same amount as the real sleep on each pass. The plugin test already moves to the advancing form for the same reason, and it now gets its online Wi-Fi setup from `OnlineDevice`, which the example can name under "setup". A useful check is a run that starts the server, brings the device online, waits long enough, and then prints the events the server received.